The granting-device screen and the identification instructions screen cannot use ScreenScaffold's bind, because they call it by other names. The screen scaffold should answer to those names too, so both screens build and get the same title bar, back action and content layout as the others.

Today ScreenScaffold exposes bind, and render as a pass-through alias for it. Some newer screens call the scaffold by different names: the granting-device screen uses show, and the identification instructions use Screen. Nothing answers to those names, so those call sites do not resolve. Renaming the callers would be the other route, but other screens probably already depend on bind and render, and this codebase's pattern elsewhere is to add thin aliases. That pattern appears in BackHandlers, ComposeSupport, ColumnPolicies and SecondaryButton.

So I'm adding two static methods with the exact same ten-parameter signature as render. Each forwards every argument unchanged to bind, including changed and defaults, so recomposition flags behave the same. Screen shares its name with nothing else in the class, so there is no overload clash. A test should check that show, Screen and bind produce identical output when given the same title, onBack, actions and content.